The shared static state in VerbData uses names that hide what it holds. The exercise in progress is called configHelper. The checked tenses are called observers, the checked verbs cachedItems, and the exercise settings object eventBus. Anyone reading the results screen, the exercise setup activity or the tests has to work out what these really are. The wanted outcome is that these fields carry names that match their contents, and that every reader and test uses them consistently. Behaviour stays exactly as it is now: results, statistics, saved exercises and continue/clear prompts all work the same.

The results fragment builds its summary row and per-tense rows from VerbData.configHelper. It first checks that configHelper and its stats are non-null. It then reads getAttemptsText, getCorrectText, getWrongText and getScoreText, looks up each tense's AnswerTally in getStats().getCounts(), and consults getTenses() when a tally is missing. configHelper is actually the current VerbExercise. The setup activity builds it in newSession and keepSession from VerbData.observers, cachedItems and eventBus. Those three are really the checked tenses, the checked verbs and the exercise options, so none of the four names describes what it holds. I am renaming them to currentExercise, checkedTenses, checkedVerbs and exerciseOptions.

This is a pure rename. In this fragment each configHelper reference becomes currentExercise, and the null guard, the loop and the skip-when-no-tally logic stay as they are. I considered wrapping the fields in accessors, but that would change every call site's shape with no gain for now. A straight rename keeps the change mechanical and easy to review. Because the fields are static and widely read, every user has to move together: the setup activity's saveLastExercise parameter and the block that pushes the exercise back into the options object, the comment that talks about the "event bus", and the Robolectric tests that assert on VerbData state. Other readers across the project still need a look; a compile will catch any I miss. While touching the push-back block I should also check the setCode(getLevel()) call. It appears twice in the current code and is harmless, but it is worth noticing.

The existing tests are the best guard here, so I will update them rather than add new ones. LastExerciseTest and SavedExercisesTest should still show the same results after the rename. Stats still read 2|1|1 after the last exercise, and keeping a session preserves the same TenseStatistics instance (assertSame) and its questions. Clearing still resets attempts to 0 with verbs [Parler] and tenses [Présent]. NewExerciseTest should show the checked-verbs and checked-tenses lists tracking selections and clears.